On the search results screen (the account extract and the PDF download), an expired session is never detected. When the server answers with an error carrying the session-state header, the app keeps the user on the screen instead of showing the session-expired handling. Also, every search or download creates a brand new Volley request queue, and those queues are never shut down, even after the fragment is gone. Session expiry should be recognised reliably on both requests, and network resources should be reused and released with the fragment.

Both error listeners in this fragment, the one for the extract request and the one in downloadfile, check for session expiry by calling containsValue("EtatSession") on the response headers. That tests whether any header has the literal value "EtatSession", not whether the header exists, so the branch essentially never runs. Even if it did, the code compares the raw header value against "0". The server probably sends that value encrypted, the same way other responses in the app are handled with RSA.decryptRSAversion2 and the key held in pr. So the raw text would not match "0" even for a valid session. I need containsKey for the lookup, and I need to decrypt the value with pr before the matches("0") test. I still need to confirm that pr is set by the time either request fails. Decryption may also throw on a malformed header, and I should check how RSA.decryptRSAversion2 reports that.

Separately, each call creates its own queue with Volley.newRequestQueue(getContext()). Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated searches and downloads pile up idle threads. Rather than adding a static singleton, which the app may already have elsewhere but which would outlive the fragment, I'll keep one lazily created queue per fragment instance behind a small getter and stop it in onDestroy. Creating it lazily avoids calling getContext() before the fragment is attached. Nulling the field after stopping means a later call after re-creation gets a fresh queue instead of a stopped one.

Stopping the queue in onDestroy ends dispatching, so responses for requests still running when the fragment is destroyed probably won't be delivered. That is desirable here, because the listeners call getActivity().runOnUiThread, which would fail once the fragment is detached. The getter has to be used at both request sites, or one of them would keep leaking queues.

A test should return an error response with an EtatSession header whose encrypted value decrypts to something other than "0" and check that the session-expired path runs. A header that decrypts to "0" must not trigger it, and a response without the header must not either. Another check should confirm that two requests share a single queue and that onDestroy stops it.